The disabled-toolbar config page sets an explicit name and a DynaActionForm type on each of its html:form tags (refreshForm, saveForm, and saveForm again for the mode=NULL form). Struts 1.2 no longer wants these attributes on html:form. Instead it takes the form's name from the form bean of the action mapping. The page should rely on that behaviour, and its forms should keep the names that the scripts expect.

Right now the three html:form tags on this page call setName and setType before doStartTag. refreshForm goes with /refreshData. saveForm goes with /saveData and also with /saveData.do?mode=NULL, where the mode travels in the query string. Under Struts 1.2 the form's name and bean come from the mapping's form bean, so setting them on the tag is redundant. It is probably also unsupported. I'll drop the setName and setType calls and leave a short comment at each form saying which bean name Struts 1.2 will supply. I won't keep a partial setName. The other toolbar pages are dropping these attributes in the same way, so this page should match them.

The risk is that the rendered form names change. The config pages' scripts refer to forms by name, in SubmitAction and ConfirmSave. So I still need to check the struts config. The /refreshData mapping should declare refreshForm, and /saveData should declare saveForm. I also need to confirm that the action with the ?mode=NULL query still resolves to the /saveData mapping. A test should render this page and assert that the three forms come out with names refreshForm, saveForm and saveForm, and that the save-related buttons still submit.